When a decoration case is tapped in the cases tab, the details screen shows the title, house type, area and store, with "暂无" for missing fields. The case's pictures are not covered. The detail response carries a list of home pictures, and the test should require them to appear in the banner. Without that requirement, a case's photos could stop showing and nothing would notice.

The test for case details currently stubs the case list with one case, C1. It stubs the detail endpoint for C1 with only id, title, houseType, houseArea and orgName. It then opens the "CASE:装修案例" tab and taps "现代简约三居". Because the stubbed detail has no pictures, nothing checks how the screen handles them. I want the fixture to look like the real payload. It should carry `homePictureUrl` as an array of objects, each holding a `pictureUrl`, so the screen must read that nested shape and not assume plain strings.

I'm giving it two picture URLs rather than one so the banner has to handle a list, not a single image. I'm also updating the class doc comment to say the pictures go in the banner. The assertions later in the test probably need to check the banner's item count or the URLs it received. I still need to look at how the banner exposes its data under Robolectric. I'm leaving the "暂无" fallback for missing fields as it is.